The wallet task click handling code is hard to read. The invite-code dialog sets visibility with bare numbers, so a comment has to explain that 8 means hidden and 0 means visible. Opening the medal screen casts the wallet fragment's view model to WalletViewModel even though that type is expected. Please tidy this up so the intent reads directly from the code, with no change to how the dialog or the medal screen behaves.

In WalletTaskClickHandler, the invite-code dialog hides the cancel button with setVisibility(8) and shows the close icon with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Using the named constants says the same thing in the code itself. The comment can then keep only the useful part: the close icon is the visible way out. The click listeners on both views, CloseCallbackClick with codes 1 and 2, stay as they are. I need to check that android.view.View is already imported in this file and add the import if it is not.

In the medal branch, the code reads taskCenterLiveData through an explicit cast, wallet.mViewModel as WalletViewModel. I am dropping the cast and accessing the property directly. That only compiles if WalletFragment's mViewModel is declared with the WalletViewModel type, probably through a generic parameter on its base class. That has to be confirmed before the change builds. Once the cast is gone, the WalletViewModel import is unused and can be deleted. The null handling stays the same: a missing task-center value still means isDoubleSigned is false, and doubleSigned == 1 means true.

The same kind of cleanup belongs in ToastHelper, where the flag check `& 2` should use ApplicationInfo.FLAG_DEBUGGABLE. Nothing here should change behaviour. A quick manual check should confirm three things: the invite dialog shows the close icon and hides the cancel button, and the medal screen gets the right isDoubleSigned value both when the live data is empty and when it is set.